The Java callback classes in callbacks5 (CreationSupplier, CreationMapFunction and MediaCreationMapFunction) call their real work on MyCreativeCreationListFragment$setupCreatedRecyclerView$2$onCreateViewHolder$1. That name belongs to the anonymous listener inside the creation list fragment, so it is tied to how the compiler happens to number that object. Meanwhile the fragment still runs its own inline lambdas for long-select delete and for the music and video route parameters. I want the delete action and both parameter sets to live in one stable place on the fragment, called by those callbacks. The fragment should go through the callbacks, and behaviour should stay exactly the same.

Inside setupCreatedRecyclerView, the anonymous item listener does three things with inline lambdas. On a long press it opens MyCreativeCreationLongSelectDialog, and the lambda calls viewModel?.onDeleteCreationData with the item's creativeId and then showDeleteProgress(true). On a click with a music type it navigates to "musicDetail" with eight params: fileId, fileUrl, subtitles, thumbImageUrl and title from musicContent; videoFileId and videoFileUrl from videoContent, each defaulting to an empty string; and creativeId. On "VIDEO" it navigates to "videoPreview" with url and fileUrl, both taken from contentList[0], plus creativeId.

The three callbacks5 classes are meant to carry this same logic, but they point at a synthetic class name for the anonymous object. That name depends on the object's position and nesting, so it is fragile, and it probably doesn't even expose such static methods. The companion already shows a working pattern: onListTouch is a @JvmStatic function that CreationListTouchListener reaches through the fragment's own class name. I'll follow that. I'll add onItemAction, handleMediaMap and handleItemMap as @JvmStatic companion functions, and point the Java classes at MyCreativeCreationListFragment directly. The bodies stay the same as the current lambdas. Each one returns Unit as Any so the Java invoke can hand it back.

I could simply delete the Java classes and keep the lambdas. But those classes route through a PatchProxy dispatch before the real call, and the fragment should use them so that hook stays on the path. So the call sites will build CreationSupplier(this@MyCreativeCreationListFragment, item), MediaCreationMapFunction(musicContent, videoContent, item) and CreationMapFunction(item). The qualified this matters: inside the anonymous listener a bare this would be the listener, not the fragment. The Java classes implement raw Function0 and Function1, while the dialog takes () -> Unit and params takes a typed (A) -> Unit. So I'll add two small private helpers, fn0 and fn1, that do an unchecked cast. After erasure that cast is sound. The returned Unit is ignored, and the map's element types are not checked by the raw cast, which is fine because the router passes its own string map.

A few edge cases need care. The companion functions reach fragment.viewModel and fragment.showDeleteProgress from outside the instance. Companion members can see private members, but I still need to check that these compile as expected. handleItemMap still indexes contentList[0], so an empty list fails the same way it does now; I'm not changing that. Nulls for musicContent or videoContent still become empty strings. The imports for the three callbacks5 classes have to go in next to the existing CreationListTouchListener import.

In the Java files, the only changes are the import and the target of each static call. The PatchProxy preamble in each one stays as it is. I should also search for any other reference to the onCreateViewHolder$1 name, because none should remain.

A test should pin down four things. Confirming the long-select dialog calls onDeleteCreationData with the item's creativeId and then shows the delete progress. A music click with both contents null yields all eight keys, with empty strings everywhere except creativeId. A music click with contents present copies each field exactly. A video click yields url, fileUrl and creativeId from the first content entry, with no other keys.